The deeplink tracking event class in the sftracker dvc deeplink package is being renamed from WebFlyerMemoSaveEvent to WebFlyerMemoSave. Every caller must follow the new name, or the app will not compile. This includes the memo-save tracking in ProductDetailsRepository. Tracking behaviour must stay exactly the same.

ProductDetailsRepository imports WebFlyerMemoSaveEvent from com.melretec.sftracker.dvc.deeplink. When the shopping list sync reports ShoppingListSyncStatus.ADDED, it passes a new instance built from productId and responseId to trackerService.track. The event type in that package is taking the name WebFlyerMemoSave, so the old import no longer resolves.

The fix here is only the rename: update the import and the constructor call. The condition, the arguments and the comment about track exceptions propagating all stay as they are. I won't add a typealias or keep the old name alive. The tracker module owns the name, and callers should just use the current one.

Other places probably still use the old name, such as other repositories and the tests that build or check this event. I still need to search the project for those. A test should pin down two things: an ADDED status sends exactly one WebFlyerMemoSave carrying the productId and responseId, and any other status sends nothing.